The static inflate factories on the data-binding classes take a boolean called just "z". Callers and readers can't tell what it controls without digging into ViewDataBinding. Give it a name that says it decides whether the inflated root is attached to the passed ViewGroup, as with LayoutInflater.inflate.

CountryPickerBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It forwards all three, along with LayoutIds.country_picker and DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal. The Javadoc above it already explains the boolean in words ("whether the inflated view is attached to the given parent at once"), but the name z says nothing, so the comment and the signature don't line up. I'll rename it to attachToParent, the usual Android term. Since Java parameter names are not part of the method signature, call sites need no changes.

The same z appears in many sibling binding classes: CardInfoBinding, WebPageBinding2, TopupErrorBinding, SectionCardBinding and others. I'll rename it there too, so every inflate factory reads the same way. Comments that mention z by name, like the one in WebPageBinding2, need updating to match. Behaviour stays exactly the same, so a compile plus the existing tests is enough.